The job filter/sort view model factory is written against unreadable androidx lifecycle names (M_2, P_2.d_2, a). The whole hiring filters code is moving to the real androidx lifecycle and Room API names. This factory should do the same, so it compiles and reads like normal Android code. Behaviour must not change.

Today JobFilterSortViewModelFactory extends P_2.d_2 and overrides a(modelClass), bounded on M_2?. Those names are unclear and no longer match the rest of the package. JobFilterSortViewModel now extends ViewModel, and the database implementation uses RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. If the factory keeps the old names, either it stops compiling or it overrides nothing. So I am porting it to ViewModelProvider.NewInstanceFactory and overriding create(modelClass: Class<T>) with T : ViewModel.

The bound drops its nullability to match the real create signature. I am not keeping a nullable bound, because that would not be an override. The body stays the same: modelClass is ignored and every call returns a JobFilterSortViewModel for filterType, cast unchecked to T. A test should check that the factory, used through ViewModelProvider, hands back a JobFilterSortViewModel built with the given filter type. Callers that pass this factory probably need only their imports checked.